The notch-detection classes are named as if they measure status bars and fullscreen state: `getStatusBarHeight`, `isFullscreen`, `BaseWindowMetrics`. Vendor classes have vague names too, `VendorNotchImpl` and `FtNotchImpl`. Readers misread what each implementation does and which ROM it serves. The names should say notch detection and the real vendor.

Today every notch implementation extends `BaseWindowMetrics`. Each overrides `isFullscreen(window)`, which in practice answers whether the display has a notch or cutout. Each also overrides `getStatusBarHeight(window)`, which returns 0 when there is no notch and otherwise a notch height. Only some implementations fall back to the status bar height. In `DisplayCutoutAospImpl`, "fullscreen" gates the notch height, so a caller reading the names gets the wrong idea. `NotchManager` has the same problem: `isNotchRom`, `isVendorRom` and `isFtRom` actually pick the Huawei, Xiaomi and Vivo implementations.

I am renaming rather than adding wrappers, so no stale names stay around. The base type becomes `BaseNotchScreen` and the methods become `hasNotch` and `getNotchHeight`. The vendor classes become `XiaomiNotchImpl` and `VivoNotchImpl`, the `NotchManager` field type becomes `NotchScreen`, and the `RomUtils` predicates get vendor names. Behaviour must not change. Every subclass, the base class, `RomUtils` and any external callers of the old method names still need a look. A test should confirm that ROM selection and the returned heights and flags match the old results.